Three test classes (QueryTest, ProfileTest and WatchesTest) each carry their own copy of a fake media-store content provider. Each test that starts a camera intent with a file output registers its own copy. The copies have drifted apart. The ones in QueryTest and ProfileTest answer only with the file path passed as the argument. The one in WatchesTest also picks up a Uri passed in the extras. I want a single shared way for any test to let a camera's file output through. It should behave the same everywhere, so new camera tests don't need to paste another provider.

Right now QueryTest defines a nested MediaProvider and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY just before it clicks the take-photo button. ProfileTest does the same with MediaStoreStandIn, and WatchesTest does it with NoMediaScanner inside pickAvatar. All three exist for one reason. When a camera intent is given a file as EXTRA_OUTPUT, Android first calls into the media provider, and Robolectric has no media provider. Each copy answers the call by putting the file's own uri under Intent.EXTRA_STREAM. QueryTest's and ProfileTest's copies only wrap the method argument. The WatchesTest copy also falls back to a Uri found in the extras bundle. So whether a test works can depend on how the framework passes the file.

The fix is to move one provider into TestSupport, which all three tests already extend. A single static call, allowCameraOutput, registers it. I'm keeping the WatchesTest behaviour because it is the more general one. It takes the arg as a file path when it is non-null, then lets any Uri value in extras override that. Both extras and arg can be null, and the shared version checks each. I'm writing the extras loop with a plain null check rather than iterating an empty HashSet, which is clearer. I'll call the shared class MediaScanner and keep the remaining provider methods as no-ops, as they are now.

I prefer a helper method over making tests reference the class and authority directly. The reason for registering is a detail of the framework, and the call site should only state its intent. In this file, the nested provider and its imports go away: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. I need to check that MediaStore, Uri and File are still used elsewhere in QueryTest, since the camera assertions still refer to MediaStore.ACTION_IMAGE_CAPTURE. TestSupport gains the matching imports.

No new test is needed. The existing camera flows in QueryTest, ProfileTest and WatchesTest's pickAvatar are the check. They should still see an ACTION_IMAGE_CAPTURE intent and receive the photo result with the shared provider in place.